In the map activity's antimeridian handling, the variable that holds the latitude where a segment crosses the 180° line is named pixel_latitude. That name suggests a screen-pixel coordinate, but the value is a geographic latitude in degrees. This misleads anyone reading or maintaining the wrap-around drawing code. The variable should have a name that says what it holds, in both places where the crossing is computed. Map behaviour must stay exactly the same.

The class works out where a polyline segment crosses the ±180° meridian in two places: once near the top of the class and again in the later per-vertex loop. In both, it computes a ratio from the latitude difference over the longitude difference plus 360. It then evaluates the line at longitude 180 and stores the result in pixel_latitude. That value is used directly as the latitude of two LatLng points, intersect1 and intersect2, placed just inside each boundary using epsilon. No pixel conversion happens anywhere in that path, so the name is simply wrong. It also uses snake_case, while the surrounding locals like lPoint, rPoint and intersect1 use camelCase.

I'll rename it to crossingLatitude in both blocks. The name states that it is the latitude of the meridian crossing. It also matches the code comment about computing the intersection with the eastern boundary. I considered pulling the duplicated ratio and crossing math into a shared helper, which the repetition invites. I'm keeping this to a rename so there is no behavioural risk. Both variables are local to their blocks, so nothing outside them changes. The formula, the epsilon offsets and the later comparison that picks which intersection to add first all stay the same. The same naming cleanup probably belongs with the temp-to-placeholder rename in MatchManager. No new test is needed, though existing rendering of a route that crosses the antimeridian should still produce the same split segments.